The boat's state fields in the race code have names that do not match what they hold. The horizontal position is called `throttle`, the vertical position `steer`, the sideways speed `drift`, the lane index `checkpoint`, the move direction `lap`, the missile count `timer`, the remaining lives `gear`, and the bought power-ups `pressed`. Anyone reading the lane logic, the crash handling or the power-up menu gets misled. The fields should be named for what they mean, with comments and tests updated to match, and game behaviour should not change at all.

Right now `Racer` holds three floats and a handful of ints whose names come from a car-racing vocabulary that this game does not use. When a race starts, `throttle` is set to -0.02000004 and `steer` to -0.6. Those are plainly the boat's x and y. `checkpoint` is set to 7 and later clamped to 0 through 13, so it is a lane index. `timer` is given the equipped slot's cost and counts down one per missile fired, so it is the missile stock. `gear` starts at 3 and `GameHud.crash` decrements it, ending the race at zero, so it is lives. The `pressed` array holds one flag per power-up bought in the shop, and `pressed[2]` widens the coin reach the way a magnet would. `lap` is 0 when idle, 2 when moving left and 1 when moving right, so it is the turn direction. `drift` holds ±0.025, the per-frame horizontal velocity.

Nothing is broken at runtime. The trouble is that every reader has to translate the names in their head. The comments already spell out what the fields really are, but in awkward wording such as "Zero drift leaves checkpoint unchanged" and "an already-pressed slot", and the race-start comment even says the cost sets a "starting timer" when it actually sets missiles.

I'm renaming each field to what it holds: `posX`, `posY`, `velX`, `turn`, `lane`, `missiles`, `lives` and `powerUps`. I'm choosing this over leaving the fields alone and adding more comments, because the comments are already doing that job and still leave every use site reading wrong. I also considered splitting the lane and movement state into a separate object, but that would change structure in several classes when a rename is enough. `place` already has a meaningful name, so it stays as it is. The arithmetic, the constants and the order of assignments all stay exactly the same: the start position, the 3 lives, the 14 lanes from -0.93 spaced 0.13, the ±0.025 velocity, and the 300-coin power-up price.

In this class, that means the race-start block, `keyReleased`'s lane snapping, the fire key that resets the missile at the boat's position, the LEFT and RIGHT handlers with their 0 and 13 bounds, and the shop entries that map menu indices 3 to 5 onto power-up slots 0 to 2. I'll reword the comments along the way, so that zero `velX` leaves `lane` unchanged and an already-bought slot cannot be charged twice. `GameHud` also reads these fields in `meets`, `crash`, the lane movement and settling code, the magnet reach, the power-up pickup and the police check, so all of those need the same renames. The tests that poke `gear`, `timer`, `throttle`, `checkpoint` and `pressed` directly have to follow. Other files that touch `Racer` probably exist as well, so I'll let the compiler find every remaining reference rather than trust a text search.

There is one subtle spot. `keyReleased` returns without changing the lane when `velX` is exactly zero, and it picks `i - 1` or `i` depending on the sign. The rename must not reorder those branches. Likewise the `lane > 0` and `lane < 13` guards must keep their exact comparisons so that the bounds still match the clamping in `GameHud`.

For tests, the existing race tests are the right check, with only the identifiers updated. A crash with one life left should end the game with `lives` at 0. Firing should decrement `missiles` by one, and nothing should fire at zero. The boat should stop at lane 13 and settle back into lane 12 after a left tap. Coins should be collected within the magnet's reach when `powerUps[2]` is set. In the shop, the first two power-ups should be bought and the third refused with "You don't have enough coins." If all of these pass unchanged apart from the names, the rename preserved behaviour.